The Tien Len game table class is harder to read than it should be. Several places cast the first card line of a slot to PCCardLine even though the line lists are already typed. Some parameters have names that do not match their meaning: createCardSlot calls its byte slotId, though it is passed on as the card slot's line-count argument, and the role argument of getStateButtonStyle is just d. A helper uses one-letter locals, and one of them hides the field cs. Please tidy this up with no change in behaviour.

Right now, four places in this table reach the current player's hand with slot.getCardSlot().getLines().getFirst() and cast the result to PCCardLine. These are the sort handler, the clear-selection handler, changeCardState and the method that clears card state after a suggestion. The method that returns the ids of the last line already does lns.getLast() and assigns it straight to a PCCardLine with no cast. That tells me the line collection is already typed with PCCardLine as its element, so the casts add nothing. I still want to confirm the declared return type of getLines() on the card slot before relying on that.

Dropping the casts does not change what runs. getFirst() returns the same object either way. The cast could only have thrown if the element were not a PCCardLine, and the typed collection already rules that out. In changeCardState the extra parentheses around the cast expression go away too, so the for-each reads directly over getFirst().getCards().

The naming problems are separate. In createCardSlot the byte parameter is called slotId, but it is passed as the second argument of the TienLenCardSlot constructor. By its position it is the line count of the card slot, not a slot identifier. I plan to rename it lineCount. I should check the constructor and the base GameTable declaration to make sure that reading is right. If the base class uses another name I could match it, but the name should say what the value means. getStateButtonStyle takes a byte d that is only passed on to super. Calling it role makes the override readable without looking up the parent. Parameter names are not part of an override's signature, so neither rename affects callers or dispatch.

In the last-line ids helper, the locals r, c and cs are cryptic. The loop variable cs also hides the field cs that createCardSlot uses. That does no harm inside this loop, but a reader could easily take one for the other. I will rename them ids, lastLine and card. The early return of null when lns.size() is at most one stays as it is, and so does the order of the ids, which follows getCards() on the last line.

Since nothing here should change behaviour, the check is that the class still compiles against the typed line collection without the casts, and that behaviour holds. Sorting the hand, clearing the selection, counting selected cards and the PASS_TURN button style should all work as before. The last-line ids should come back in the same order, or null when there is only one line. Any existing table or replay tests should pass unchanged.